The stored storage-rule and privacy-rule values are really version thresholds: show() treats a stored value at or above them as already answered. Today they go by misleading names like MAX_COUNT and LIMIT, which suggest a counter or a cap. On top of that, StorageRuleDialog writes a bare 15 that only matches StorageRuleDialog2's threshold by coincidence. I want the dialogs to share a clearly named version threshold, so that raising the required version later is a single edit and every place that saves the flag stays in step.

Right now StorageRuleDialog2 keeps MAX_COUNT = 15. Its show() returns early when getStorageRuleVersion() is >= MAX_COUNT, and both the confirm and cancel handlers store MAX_COUNT and then save the UserStore. PrivacyRuleDialog does the same with LIMIT = 16 against getPrivacyRuleVersion(). StorageRuleDialog hard-codes setStorageRuleVersion(15) in both of its handlers. Behaviour is fine. The problem is the names: "count" and "limit" hide that the value is the minimum accepted rule version. The literal 15 is also a silent duplicate that would drift if the storage version were ever bumped.

I'll rename both constants to MIN_VERSION, one per dialog class, and keep the values unchanged at 15 and 16. That way stored user data keeps the same meaning and nobody gets re-prompted. I'll point StorageRuleDialog at StorageRuleDialog2.MIN_VERSION rather than giving it its own constant, because the two storage dialogs write the same storage-rule field. The comments that mention the old names need updating too. StorageRuleDialog's note that its show() never reads the value stays accurate, so I'm leaving that behaviour alone here. Since MAX_COUNT and LIMIT are public, I still need to search the rest of the project for other references and rename them as well.

A test should pin down three things. With a stored version one below MIN_VERSION and no storage permission, show() still displays the dialog. At exactly MIN_VERSION it skips the dialog and calls onCancel. Both buttons in both storage dialogs persist the same value that StorageRuleDialog2's check compares against.